The ad and promo code builds per-app dismissal keys with verbose StringBuilder chains, qualifies its own static fields by class name, and uses raw, untyped callbacks. This makes the promo filtering logic hard to read and maintain. The wanted outcome is cleanup only, with no behaviour change.

In AdManager, onGameEvent checks AdManager.adsEnabled from inside the class itself, which is needless qualification. In showLocalAds2, the loop stores activeApps[i][2] in a temporary. It then builds the key "<name>_dimiss" through new StringBuilder(String.valueOf(...)).append(...).toString() before comparing the Prefs count with 4. Replacing that with plain string concatenation gives the same key, because concatenation also calls String.valueOf on its operand. The key has to stay byte-identical, misspelling included, so it matches the key PromoteDismissCallback writes. Otherwise existing dismissal counts would be lost. I'll keep the continue and the indices bookkeeping exactly as they are.

Alongside this, PromoteDismissCallback gets the same concatenation, and Callback is typed as Callback<Void>, which removes the cast in onCallback. Any caller that passes it where a raw Callback is expected probably still needs a look. A test should check that four dismissals still exclude an app, and that installed packages are skipped.